The order-check screen still calls the shop's member info, refund-amount check, order list and confirm-receipt endpoints over plain HTTP. The app is moving all of its backend calls to HTTPS, and this screen should do the same. It matters because the order screens should behave consistently, and plain HTTP requests may be refused on newer Android targets.

Right now yiOrderCheckFragment builds each RequestParams from a hard-coded "http://" URL. This happens in getPaycode (Member/Info), getRefundmount (order/refundAmount_check), requestData (Order/index with order_status 2) and confirmReceive (Order/confirmReceive). The other order screens, including WaitRecipientFragment, yiOrderWaitRecipientFragment, zhiOrderWaitRecipientFragment and DingDanDetailActivity, get the same scheme switch. So this file has to move too, or it becomes the one place still talking plain HTTP. The need is only the scheme. Host, path, body parameters and the HttpUtils.post callbacks all stay exactly as they are.

The repeated literals suggest pulling a shared base URL into a constant. I'm not doing that here. The sibling screens hard-code different hosts, so a single constant would change which server some screens hit, and that is a separate decision. Editing the four literals in place keeps the change narrow and easy to review. One thing still needs a look: whether the server actually serves every one of these paths over HTTPS with a certificate the device accepts. Otherwise onError fires where onSuccess used to. A test should pin down that each of the four requests targets an https URL with an unchanged path and unchanged parameters, for example "order_id" for confirmReceive, and "p", "size" and "order_status" for requestData.